The model's parse method and many similar JSON-to-flatbuffer parse/deserialize methods across the model and parser classes don't declare the checked IOException that Jackson's JsonParser can throw. So the sources don't compile cleanly, or they hide I/O failures. Every such entry point should declare IOException so callers handle it properly.

This model's parse method only hands off to GraphQLFetchInterstitialsParsers$GraphQLFetchInterstitialsParser$EligibleNuxesParser$EdgesParser.parse with the same JsonParser and FlatBufferBuilder. The parser classes call Jackson methods such as getCurrentToken and skipChildren, and Jackson's JsonParser API can throw the checked IOException. Since the signatures don't declare it, javac rejects them. Catching and wrapping the exception in each method would be noisier and would hide real read errors. Declaring it matches Jackson's own contract, so I add throws IOException and import java.io.IOException.

The same fix applies to every static parser parse method and every model-side delegating method. Their names vary (parse, deserialize, a, parseJson, fromJson), so I have to find them all. Any interface or base method these override probably also needs to allow IOException, and I still need to check that. Success is the module compiling. A test should check that a malformed or truncated JSON stream makes IOException reach the caller.